In the analytics helper, the method that records an event gives the event object a misleading local name. It is called `attribute`, but it holds the whole `AnalyticsEvent` with every device field attached, not one attribute. Readers of the method can easily misread what is being recorded. The name should describe the event itself. Behaviour must stay exactly the same, with the same event, the same attributes and the same recording call.

Right now, when `sendToAnalytics` is true, the method builds an event through `analyticsManager.getEventClient().createEvent(event)` and chains `withAttribute` calls for the package name, SDK version, device name and the various `Build` fields. The result goes into a local named `attribute`, which is then passed to `recordEvent`. Each `withAttribute` call returns the event, so the local holds the full event, and the name `attribute` hides that. This is part of a wider readability pass that also renames terse constructor parameters to match their fields, replaces a magic divisor with a named constant, and fixes an `iv` buffer name. A name that matches the type, `analyticsEvent`, fits that pass.

The rename applies to the declaration and its single use in `recordEvent`. Nothing escapes the method, so no other code needs to change. I'm keeping the long builder chain as it is instead of splitting it, so the change stays a pure rename. The `StatService.onEvent` branch stays untouched. There is no behaviour to test. Compiling, and confirming that the recorded event still carries the same attributes, is enough.